Two places post a custom mode to the bulb service handler using a bare message code, 9: the custom mode list adapter and the custom mode editor. Nothing ties that number to the code the handler actually checks. Both senders should use one shared, named message code, so the custom-mode message cannot silently drift out of sync.

Right now upDateCustomMode in AdapterCustomModeList calls ExcBtSmartBulbService.mHandler.obtainMessage(9). CustomModeActivity has the same literal where it bundles the mode and its flags. The comments around both give the code only as the number 9, with just a "自定义模式" label beside the literal in CustomModeActivity, so the protocol lives in a number repeated in two files. If the receiving handler is ever renumbered, these senders break quietly, because the wrong what-code probably just gets ignored rather than failing loudly.

I'll give the code a name on Control_MainActivity as MESSAGE_CUSTOM_MODE, since that is the shared place in the controlfragment package, and point both senders at it. I also need to check how the service's handler dispatches this code. It should ideally compare against the same constant, and the constant's value has to stay 9. The bundle keys and flags don't change. A test should confirm that a message posted from the adapter still carries what 9 along with the EXTRA_CUSTOM_MODE and EXTRA_RUN_STOP extras.